Each job test reaches into showing dialogs and stubs server responses in its own way. Some have private helpers, some filter fragment lists inline, and one uses a differently named stub function. This makes the tests inconsistent and repetitive. One shared way of finding the current dialog's view, stubbing responses and reaching RecyclerView rows should serve every test.

In the export test, dialogView is called with the activity itself, and that helper probably sits in OrderJobSupport or close to it. Other tests repeat the same work inline: they filter supportFragmentManager.fragments for the last DialogFragment and then call requireView. RefundJobTest has its own private RecyclerView.row extension that measures and lays out before it finds the view holder. WalletJobTest stubs responses through answerByPath. Each file has grown its own version of the same helper.

I'm moving these into top-level functions in com.fx.pbcn.function: dialogView, serve and itemAt. dialogView takes a FragmentManager rather than an activity, so any host can use it, and in ExportJobTest I pass export.supportFragmentManager and import the shared functions. The old helper in the support class probably needs removing, or it will clash with the imported one. Other call sites to check are bodyOf and texts. The tests themselves should assert exactly what they did before. The only things that change are how a test gets at the dialog, stubs responses and reaches RecyclerView rows.